In TGDeviceManager, the field that stores the last find-phone state is named connectionState, so it reads like the connection state. It sits next to onConnectionStateChange's own state parameter, which makes the check there confusing to read. Give it a name that matches what it holds, with no change in behavior.

The private field starts at 1. It is written only in findPhoneListener.onFindPhone, which stores the find-phone state there. It is read in onConnectionStateChange: when the incoming connection state is 0 and the stored value is also 0, notifyFindPhone(1) fires. Because the field is called connectionState, that condition looks like it compares the connection state with itself, and the existing comment has to explain what the field really holds. The cause is just the name. I'll rename it to findPhoneState, which matches onFindPhone and notifyFindPhone. I'll also update the comment in onConnectionStateChange that mentions the old name.

The field is private, so these uses in this class are probably the only ones, but a project-wide search for connectionState is worth doing. The initial value, the lack of a reset and the conditions all stay as they are, so the logic is unchanged. A test should pin down that a connection state of 0 after onFindPhone(0) calls notifyFindPhone(1), and that no call happens when the last find-phone value is anything else.